The callback class that turns topic and mention matches into in-app links, and that loads a user's paged post tabs, no longer builds against the project's current APIs. It still uses the old router builder calls, the old post-tab enum names and the old network request signature, which the rest of the codebase is leaving behind. I want this class to use the current router, enum and request APIs while keeping its behaviour the same: the same link schemas and query keys, the same tab-to-index mapping, and the same uid, limit and last_id request parameters.

Right now, for each topic or mention match, the code looks up the matching entry in content.topicTags or content.atUsers. It does this through explicit casts to List<PostMention>?. It then builds a link with DiUtils.newRequest(21, null, schema), adds the id through addQueryParameter, calls build() and reads routerUriString. A match containing "#" goes to "/sns/topicDetail" with key "id". Anything else goes to "/sns/homepage" with key "uid". The paging branch maps PostAction.PUBLISH, LIKE and COLLECT to 0, 1 and 2, and null to -1. It then casts the net client to ApiRequestFactory and calls request with JsonElement and a params map.

The cause is API drift. Other callers are already moving from RouteRequest to RouteBuilder, and from JsonElement to DeleteResponse, so this file has to follow. I'll switch to DiUtils.buildRouter with withParam, then prepare(), and take the link string from build(). The order matters here. In the new builder, build() is what returns the URI string, so calling prepare() first keeps the old two-step "finalize, then read" behaviour. The enum constants become POSTS and FAV. The when stays exhaustive, with COLLECT and null unchanged. For the request, the client is called directly with DeleteResponse::class.java and a body argument instead of params. I won't keep the ApiRequestFactory cast, because the client's own request method is now the entry point. DeleteResponse is an unclear name for a list page's response type, so the paging consumer probably needs a look to confirm it reads the fields it expects. I'll also drop the casts on topicTags and atUsers. Those fields are probably typed as PostMention lists already, and the cast only hides that.

Edge cases stay as they are. A null lastId on the first load is still sent as last_id. A match with no matching tag or user still passes a null id to withParam, and the name still falls back to innerData. How the new builder handles a null parameter value is worth checking.

A test should pin down a few things. Topic matches must produce the topicDetail link with the id, and user matches the homepage link with the uid. The index offset across several replacements must stay correct. The tab mapping must stay 0, 1, 2 and -1. The request body must carry exactly uid, limit and last_id.